The effect tests never check what happens to a player during a solar detonation. Today nothing confirms that a player standing in the open near the disaster actually receives the solar flash effect. Nothing confirms that the effect is taken away once the detonation is stopped either. I want a test that places a player at the site, starts a solar detonation there, and waits a bounded time for the flash to appear. After stopping all disasters, it should check that the flash is gone. This guards the player-facing part of the disaster against silent regressions.

The effect tests build zombies and apply effects to them directly, so they only cover each effect's own behaviour, like heatstroke slowing or hurting and fire resistance shielding. Nothing exercises the path where a disaster hands an effect to a player. I want one test that drives the solar detonation through DisasterManager and watches the player. I don't want to apply ModEffects.SOLAR_FLASH by hand, because that would only retest the effect and not the link between the disaster and the player.

The test uses TestServer.player(), moves the player to -1500.5, 64, 0.5 and ticks 10 times so the move settles. It then calls manager.start with DisasterType.SOLAR_DETONATION at BlockPos(-1500, 64, 0) with the same small parameters the call takes. When the flash arrives probably depends on the disaster's phases, so I won't guess a tick. Instead I tick one at a time for up to 600 ticks and stop as soon as getEffect returns non-null. That keeps the test quick when the flash comes early and still bounded if it never does. Then I call TestServer.stopAll() and assert two things: the flash showed up, and it is null afterwards. If stopAll turns out to leave the effect in place, the second assertion will fail. That would point at how the disaster ends, and I need to check that path rather than weaken the test.

Since the player now comes from TestServer, I add a @BeforeAll that calls TestServer.server() so the server is up before any test runs. I also need the imports for assertNull, BlockPos, DisasterManager and DisasterType. The spot at x -1500 is probably far enough from whatever the other tests use. It is worth checking that the existing @AfterEach reset doesn't also need to clear the player's effects or position.